A task queued to a per-id worker just as that worker is shutting down after its queue sat empty can be lost, or its worker can be cancelled by the old one. Every queued task should run, and an ending worker should never remove a newer one.

Today the worker thread waits up to 200 ms for the queue to fill. When it does not, it sets isRun to false with no lock held and calls getInstance().cancel(id). Between that timeout and the cancel, a caller can add a task. If it sees isRun still true, it probably does not start a worker, and the task is then dropped by cancel or left in a queue no thread drains. If the entry for that id has already been rebuilt, cancel(id) works by id, not by instance, so it probably tears down the new SingleTask. The `instance` field is also not volatile, so getInstance's lazy creation is not reliably published across threads.

I would rather settle the exit under both helperArray and lock than add a check before cancel, because that would still leave a gap. Holding both locks, I clear isRun and look at the queue again. If it is not empty, the same SingleTask starts again. Otherwise I remove the entry, but only if it is still this object. This locks helperArray before lock, so getTask and the enqueue path still need checking to be sure they never take them in the reverse order. I would also make `instance` volatile. A test should enqueue right at the idle timeout and assert that the task runs, and that a SingleTask built afterwards for the same id survives the old worker's exit.